In the widget options screen, the three color pickers (background, disabled font, enabled font) read their values through a method called getSelectedIndex, which actually returns the chosen color value rather than an index. Readers can mistake these values for list positions. The accessor should be named for what it returns.

In ColorPickerListViewItem, getSelectedIndex simply returns the color field. In WidgetOptionsListFragment, the method that builds WidgetPreferences passes that value to setBackgroundColor, setDisabledFontColor and setEnabledFontColor. So the stored value is already a color, but the name says "index". The class extends ListViewItemSingleChoice, which makes a position-based reading sound plausible. Anyone reading the preferences code could reasonably assume an index is stored and then convert it again. The behavior is probably right; the name is the problem.

I'm renaming the accessor to getColor and updating these three callers. I'm keeping the return type and the field unchanged, so the saved preferences stay identical and need no migration. Before finishing, I still need to search the project for any other callers of getSelectedIndex on this class. Those would break at compile time, which makes them easy to find. A test should confirm that picking a color stores exactly that color value in WidgetPreferences for each of the three settings.